When the JAD has no URL-SUPPORT, the pause menu loses its Support entry. Pressing Down from Quit, now the last entry, should wrap round to Options. Instead the cursor runs past the end of the menu. Separately, startup fails quietly: an odd OS version string, or any other error in init, is swallowed with no trace. These errors should be logged.

In the menu navigation, the wrap-around bound for menuCursor is a hard-coded lastIndex of 3, 4 or 5. Which one applies depends on socialEnabled, QuestManager.questActive and friendsEnabled. Those numbers only match the arrays when every entry is present. When Support is dropped from basicMenu (readAppProperties probably does this when URL-SUPPORT is missing), the basic menu has fewer entries than 3 implies. Down from Quit then moves the cursor past the array's end instead of wrapping. Rather than adjust the constants, I'll take each bound from the array it guards: basicMenu.length - 1, extendedMenu.length - 1 and fullMenu.length - 1. That keeps them right whatever gets removed. I still need to check that the friendsEnabled branch really pairs with extendedMenu and the other with fullMenu, as the old 5 and 4 suggest.

In init, the OS version is parsed from characters 0 and 2 of DeviceInfo.getSoftwareVersion(). A short or non-numeric string throws, and the outer catch is empty. So the rest of init is skipped with no message. I'll wrap that parse on its own and log the version string with the exception through ByteIo.logError. I'll also log in the outer catch. A test should remove entry 9 from basicMenu, go to Quit, and hold Down. It should then check that menuCursor never reaches basicMenu.length and that the cursor lands on Options.